In the match chat list, two things go wrong. Tapping a message with no translation stops playback, but the row that was playing keeps showing its playing state. And when avatar downloads finish after a row has been scrolled away and reused, the wrong person's avatar can appear on the new message. Both rows should always reflect their current state and sender.

Right now `setPlayingPosition` falls back to `clearPlaying()` when the message is null or has an empty translation, and its doc says this clears the playing row without a rebind. The data changes, but the view that was showing the playing indicator is never refreshed. `clearPlayingPosition()` already exists, and I expect it clears the position and rebinds the previously playing row. I still need to check its body before switching the fallback to it. Then I'll update the doc comment to say the old row gets rebound. A test should set a translated row playing, then pass a position without a translation, and assert that the first row is notified.

The avatar problem is a recycling race. `loadAvatar` shows the default image and starts an `AvatarDownloadTask` whose callback sets the file on `avatarImage` whenever the file exists, even if the holder has since been bound to someone else. I'll tag the view with `avatarUrl` before starting the download and have the callback return early when the tag no longer matches. The tag also has to be cleared at the start of every `loadAvatar` call. Otherwise a later bind that uses a resource or the default avatar would still accept a late download for the old URL. The callback now reads `avatarUrl`, so I need to check that the parameter can be captured by the anonymous Runnable. A test should rebind a holder to a different avatar before the first download completes, and confirm the first callback leaves the image alone.